The keystore alias for the AES key is typed as the same string literal in several places in the key manager, once when the key is generated and twice when it is looked up. A single definition is wanted so these uses cannot drift apart.

Today the key generation code passes the literal "Hngry" to KeyGenParameterSpec.Builder. getKeyIfExists then repeats that literal for both keyStore.containsAlias and keyStore.getKey. Nothing ties the three copies together. If one is edited or mistyped, generation and lookup would use different aliases, and getKeyIfExists would quietly return null. I plan to route all three through one named alias in the class, probably next to KEYSTORE_TYPE, which is already referenced the same way. The literal's stray "//keyAlias" comment also becomes unnecessary, because the name says it.

The constant must keep the exact value "Hngry". Keys already created on devices under that alias then stay reachable, and behaviour does not change. I still need to look for any other code in the project that spells out the alias. A test should generate the key and then check that getKeyIfExists returns a non-null key.